On the batch installment payment screen, ticking installments builds a total on the pay button from each installment's settled amount alone, so any fine owed on a late installment is left out of what the user sees and what is sent for payment. Pressing pay with nothing ticked only pops a warning sheet. After the multi-pay request comes back, the app moves to a generic payment destination. The wanted behaviour is this: the total includes each installment's amount together with its fine; pressing pay with nothing ticked takes the user back to the installment list; and a successful request opens the payment gateway.

Today the adapter callback in BatchPayInstallmentFragment appends purchaseId to selectedIds on a tick and adds item.settledAmount to selectedAmount only when it is non-null. On an untick it removes one matching id and subtracts the settled amount. After each toggle the button text is rebuilt as an underlined "formatted amount + پرداخت". The pay click sends BnplMultiPayRequestDto(selectedIds, selectedAmount) when anything is selected and otherwise shows NoSelectInstallmentBottomSheet. The bnplMultiPayResult observer navigates to action_pay_installments_to_payment on any non-null response. The cause of the wrong total is plain: the fine is never part of the sum.

I am moving the three handlers (the tick callback, the pay click and the result observer) out of the inline lambdas into separate callback objects that receive the fragment and an index. This follows the same pattern the neighbouring service and direct-debit screens are adopting. It keeps the fragment thin and puts the selection and total logic in one place I can exercise directly, instead of patching the lambdas where they are. The selection state still has to stay consistent with what the adapter reports. An untick must subtract exactly what the tick added, including the fine. A missing amount or a missing fine should probably count as zero rather than skip the whole item. Ticking the same item twice should not double its id in the request.

A test should check these things. Ticking installments shows their amounts plus fines summed on the button, and unticking one restores the previous total. Pressing pay with nothing ticked sends no request and returns to the installment list. A non-null multi-pay response opens the gateway. Whether the gateway is an in-app destination or an external launch still needs a look before I write that assertion.